Two comments in PPApplication still describe checks by raw numbers: "phone type 2 is CDMA" and "priority 6 is Log.ERROR". The code already compares against named constants, so the numbers are redundant and could mislead if they drift. The comments should explain only the intent.

The country lookup compares tm.getPhoneType() with TelephonyManager.PHONE_TYPE_CDMA before appending the "(may be unreliable)" tag to networkCountry. The logging tree's log method checks priority == Log.ERROR together with t != null. Yet both comments restate the constants as bare numbers. That is probably left over from a time when the code compared literals. Now it only repeats what the named constant already says, and a reader could take the number as something to check against.

I'll trim each comment to the behaviour it explains. One says that on CDMA the network country is tagged rather than dropped. The other says that other levels, and errors without a throwable, are not sent. The conditions themselves stay as they are, so behaviour does not change and no test is needed. The other files changing alongside this probably carry similar comment cleanups and still need a look.